Several names in the main activity are misleading or just wrong, which makes the code harder to read and review. The method that sizes the 2x2 product control grid is spelled "Spilt" rather than "Split", and so is the comment next to it. Two animations that slide content into view are stored in variables named as hide animations. The dock button layout code uses names like llParams, llParams2 and b1 that say nothing about what they hold. The reflection helper's parameter is named as if it were an image when it is actually a button. Rename these so each name says what the thing is, with no change in behavior.

All of this is naming in Main. First, the layout listener on the view tree observer calls calculateAndSetSpiltControl, which halves productControl4's measured height and width and applies that size to the split buttons, including productControlSOS. A splitCalculated flag keeps it from running more than once, and the comment beside that flag also says "spilt". The misspelling makes the method hard to search for. I rename it to calculateAndSetSplitControl, fix the comment, and update its one call site inside onGlobalLayout. Because the method is private, only code in Main can call it, and that call site is the only caller there. Still, I should grep for the old spelling in case it appears in comments or docs anywhere else.

Second, there are two animations that bring content into view but are stored in variables named hideAnimation. One is at the end of the scroll-view population code. It is a TranslateAnimation from a y offset of 200 back to 0, with setFillAfter(true) and a duration of 350, started on horizontalScrollView. The comment above it even says "reveal the contents". The other is in animateShowGlowDock. It translates dockGlow from 0 to -dockGlow.getHeight(), which is the slide up that the javadoc describes. In both places I rename the local to showAnimation. These are method-local variables, so nothing outside their blocks is affected. The real hide paths probably keep their hideAnimation names, and that is correct for them.

Third, the dock button builder. It creates RelativeLayout.LayoutParams for the button, and a second set for the reflection ImageView that sits just below it. The second set uses the negative bottom margin buttonMarginBottom - buttonWidth so the reflection lands under the button. These are named llParams and llParams2. The "ll" looks like it means LinearLayout, which is misleading because these are RelativeLayout params. I rename them to buttonParams and reflectionParams. The bitmap b1 returned by thumbReflection sits right next to b, which is the Button, and that pairing invites confusion, so b1 becomes reflection. I am leaving b, iv and tv alone. They are short-lived and their types are obvious at the point of use, and renaming them would only widen the change.

Fourth, thumbReflection(Button originalImage). The parameter is a Button, and the method reads its background drawable. I rename the parameter to button and update the @param tag so the javadoc still matches. The method is public, but renaming a parameter does not change its signature, so callers are unaffected.

I also considered a bigger cleanup while I am in this code. Examples would be guarding the BitmapDrawable cast in thumbReflection, or pulling the two 350 ms durations out into a constant. I decided not to. Those would change behavior or structure, and this pass should stay purely a rename so that review only has to confirm that nothing changed. The margin arithmetic, the alpha handling split on the JELLY_BEAN check, the animation offsets and durations, and the once-only guard all stay exactly as they are.

There is no new behavior to test. The check is that the project compiles, which proves every renamed identifier was updated consistently. Beyond that, it is worth a manual run to confirm three things: the split grid still sizes to half the container in each dimension, the scroll view and glow dock still slide into view, and the dock reflections still appear directly under their buttons.